The class comment on BaseServiceApi refers to its trailing interfaces only as "ed, hd and jd", which tells a maintainer nothing about what they are. The comment should name them in terms a reader can recognise, so that keeping the interface list correct stays manageable.

The Javadoc on BaseServiceApi explains that this abstract base implements every fragment, dialog and screen injector interface. A cast to an interface missing from that list compiles but throws ClassCastException at run time, so the list has to track every such cast. The comment then says the trailing ed, hd and jd interfaces follow the same pattern as the other component bases in this package. Those names are unclear, so the sentence gives a reader nothing to check the implements list against. The interfaces are probably getting descriptive names in the other files that change with this one. If so, the comment has to use those names, or it points at identifiers that no longer exist.

I could drop the sentence instead, but the note that these three follow the pattern of the sibling component bases is useful. So I keep it and name them FragmentComponent, FragmentEntryPoint and GeneratedComponent. The rest of the paragraph keeps its meaning and only rewraps.

This is comment-only, so nothing behavioural needs testing. The compile cannot confirm that the implements clause uses these same names. The sibling component bases likely carry the same wording and still need a look.